In FindCarFragment, the `@RequiresApi` annotations on `startAnim` and `addCompare` give the minimum API level as the bare number 21. That hides which Android release the requirement refers to. The annotations should name the release through the platform's version constants so the requirement is clear to readers. Behavior must not change.

Both `startAnim(View)` and `addCompare(int, String, View, int)` carry `@RequiresApi(api = 21)`. The number is correct, since Lollipop is API 21, but a reader has to know that mapping to see why these methods are gated. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant with the same value. The annotation's meaning and lint's checks stay identical, and no runtime behavior changes. The file doesn't import `android.os.Build` yet, so I need to add that import next to the other `android.os` imports.

I'm leaving the method bodies alone. Any `Build.VERSION.SDK_INT` guards at the call sites are worth a quick check for the same literal. There is nothing meaningful to unit-test. A successful build and a clean lint run are enough to confirm the annotations still resolve to API 21.